Several Robolectric test classes in the planner app reach a day screen the same way: sign in, tap Load Data, open Plan Status, press Refresh and then Yes, find the day's cell in the month calendar, tap it, and start the activity it launches. Each class carries its own copy of these steps, its own way of finding the cell and its own button-press helper, and the copies have drifted apart. I want the shared base test class to offer this path once so every test drives the month screen the same way.

Right now the base test class only signs in and returns the MainScreen. ManagerDayTest has its own private openDay, which derives the password from the user id. It looks for the cell by walking the decor view recursively until it hits a CalendarView. DayViewTest has a different openDay with a fixed "spo123" password. Its cell finder searches TextViews under R.id.calendar, and its private press idles the looper. MonthScreenTest uses yet another day(m, d) helper to read counts and colour bars. None of these share code, so one change to the calendar layout means three repairs.

I'll move the helpers into the base class. press(which) clicks a button on the last alert and calls settle. refresh(month) taps fab_status and then presses NEGATIVE (Refresh) and POSITIVE (Yes). dayCell(activity, day) looks up R.id.single_calendar directly, with no recursive search. It skips child 0, which is probably the weekday header. It checks each ViewGroup child of every week row and matches when the first child's text equals the day number. openDay takes the login id and password explicitly, since the callers' conventions differ. The tests then read and pass the real credentials. One difference from the old finders: a missing day now throws an AssertionError naming the day. The old ones returned null, which would cause a less useful NPE. The header-skip assumption still needs a look against the calendar library's layout.

The callers have to change too. ManagerDayTest and DayViewTest drop their copies and their now-unused imports. DayViewTest's openDay shrinks to a call to the shared one plus a draw. MonthScreenTest switches day to dayCell. Its own press overload takes a button rather than an int, so the two probably coexist, but that is worth checking. The existing tests are the pin. The zone manager still sees "Field Visit Dr. Fatima Noor 10:00:00 - 10:30:00" on day 10. The month counts and bars stay as asserted.